HymnsList.invoke copies each constructor property into a local variable before building the lazy list items. The copies add noise and make a reader wonder whether they matter. The properties should be used directly, and the list should render, key and behave exactly as before.

Right now invoke assigns filteredHymns, favorites, searchQuery and selectedHymn to local vals. It then passes those locals to lazyColumn.items, HymnKeyMapper, HymnContentTypeMapper and HymnListItemContent. These look like constructor vals, and selectedHymn is a MutableState reference, not its value. So the copy only captures the same references the properties already hold, and it snapshots nothing. I'll still check the class declaration to confirm none of them is a var or a custom getter, because only then is reading the property equivalent to reading the local.

Inlining the properties keeps count, key and contentType built from the same filteredHymns list that the item content indexes into. That matters for the keying comment: keys still come from hymn numbers over the same list. I'll do the same cleanup in the categories grid. A test should pin down that the item count, keys and content types still match filteredHymns after filtering.